Debug logs in the live screen, where the day list, the switched channel list and the tapped item are printed, turn objects into JSON through a helper with the unclear name `l14` and its method `D`. Other screens use different helpers for the same job. Nobody reading the code can tell what these calls produce. All of these logs should go through the standard Gson serializer, so the output is predictable and the code is readable.

In `LiveFragment`, three log calls build their JSON with `new l14().D(...)`: `onTimeListLoaded` logs `dateList`, the channel-switch path logs `bean` before `channelAdapter.k2`, and the item-click listener logs `channelAdapter.G0().get(i)`. Nothing in those names says they serialize to JSON. Across the app the same job is done three ways: `l14.D`, a `Gson` class under `cn.gx.city` that also exposes `D`, and `JsonSerializer`. I am moving every one of these sites to `com.google.gson.Gson#toJson`. It is the library call that all of them probably end in anyway, and anyone can read it. `JsonConverter` stops extending the `cn.gx.city` Gson class and instead holds a `com.google.gson.Gson` instance, with its own `toJson` added, so it no longer presents that class's whole surface as its own.

I could route these calls through a project wrapper such as `JsonConverter`. But that only adds one more indirection for logging code, so I call Gson directly and import `com.google.gson.Gson` in this fragment. A fresh `Gson` per log line is fine for debug output. These calls only build log strings and do not change control flow, so the empty-list early return and the state-2 "未开始" toast stay as they are. Other call sites of `l14` still need checking before anyone removes it. `JsonTest` should confirm that `Gson().toJson` output still reads back through `JsonUtils.fromJson` with the same field values.